The auto-scrolling carousel in the Puntos Colombia screen misbehaves. It scrolls from a background timer thread, which can crash or do nothing. After the user leaves and returns, it stays stuck because nothing turns the pause flag back off. The timer also keeps running after the screen is gone. Scrolling should happen safely, resume after returning, and stop when the fragment is destroyed.

Right now AutoScrollTask.run executes on the Timer's background thread. When paused is not true, it increments scrollPosition and calls binding.recycler.j0 straight from that thread. The name j0 is unclear, but it is the scroll call on the RecyclerView. Touching a view off the main thread is wrong and can throw or silently fail. The onPause override sets paused to true, but I see no place that clears it again. So after a pause the carousel never moves. The timer thread reads paused while the UI thread writes it, which is why I'm marking it @Volatile.

I'll capture binding.recycler on the timer thread and post the increment and scroll to it. This keeps scrollPosition mutated on the UI thread only, and binding is read before posting. If binding isn't ready, reading the lateinit property throws UninitializedPropertyAccessException, which the existing NullPointerException catch does not catch. onResume resets paused to false, and onDestroy cancels autoScrollTimer so no ticks outlive the fragment. Tests should check that the scroll runs on the main thread, that it resumes after a pause and resume, and that it stops after destroy.